Several API-level checks in the Android code use bare integers such as 33 and 23, and a 21-to-25 range elsewhere. A reader has to know which Android release each number stands for. These should name their releases so the gates read clearly and stay easy to audit, with no change in behavior.

In SmsModule, register() chooses the registerReceiver overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. pendingBroadcast() adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. MainActivity's applyOverrideConfiguration returns early for levels 21 through 25 inclusive. The logic is correct. Only the literals hide the meaning, and a reader has to recall that 33 is Tiramisu and 23 is Marshmallow.

I'm replacing each literal with its Build.VERSION_CODES equivalent: TIRAMISU, M, LOLLIPOP and N_MR1. I'm keeping every comparison operator exactly as it is, so >= stays >= and <= stays <=. N_MR1 is 25, so the inclusive upper bound is unchanged. These constants are compile-time ints, so the compiled comparisons should be identical. That means there is nothing new to test beyond checking that each constant equals the number it replaces. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.